When the spinner is shown at once with showNow and later hidden, it can reappear a moment afterwards, probably because a delayed show is still pending. showNow should make the spinner visible immediately and leave nothing scheduled that can bring it back. The class comment should also describe the behaviour accurately.

Right now showNow calls show() and then sets the view to VISIBLE. As I understand ContentLoadingProgressBar, show() does not make the bar visible at once. It probably posts a delayed runnable and updates the base class's bookkeeping. So showNow makes the bar visible immediately but also leaves a pending show behind. If a caller then hides the spinner by setting its visibility directly instead of calling hide(), that runnable is probably not cancelled. When it fires, the spinner comes back. I will drop the show() call so showNow only sets VISIBLE.

The class comment claims the spinner stays up for a moment once shown. I am not sure that holds after showNow, because the start time the base class uses for its minimum display time is probably only set when the delayed show runs. I will reword the comment so it credits the delay and minimum time to the parent class and describes showNow as immediate. Callers that relied on showNow setting internal state for a later hide() still need a look.

A test should call showNow, hide the view, advance past the show delay and check that the spinner stays hidden. A second test should check that the plain show() path still waits before appearing.